In the evidences screen, the local variable that builds the signature count string is named `photoText`, although it holds signature counts. The team info screen has the same mix-up: its present-count view is named `signatureTextView`. These names mislead readers and should describe what they actually hold.

In the signature block of EvidencesFragment, the code builds a "count/expected" string from `signatureEvidencesCount` and `task.getHasSignatureEvidences()`. It colors `signatureNumber` with colorPrimary when fewer signatures exist than expected, and with current_task_dark_text otherwise. It then sets the text. The string variable is called `photoText`, probably copied from the photo block above. Behavior is correct; only the name is wrong, and that makes the block look like it shows photo data. I'll rename it `signatureText` in both places it's used, inside that branch only.

TeamInfoFragment has the reverse problem. The TextView showing "present/team size" is named `signatureTextView`. I'll rename it `presentTextView` in its declaration, both color branches and the addView call. Both renames are local variables, so nothing outside these methods changes. No behavior changes, so no new test is needed.